In GetLogs, the JSON object that holds the request's "parameters" is named jObjectUserList, but it holds user_id and log_ids, not a list of users. The name misleads anyone reading how the check_logs request is built. Rename it to match what it holds, without changing the request body that gets sent.

Right now the check_logs request builds a JSONObject named jObjectUserList. It puts user_id in it, then a log_ids array. When there are no local logs, that array is a single 0, so log_ids is never sent empty. The object then goes into the outer object under "parameters". The name says "user list", but the object is just the parameters block. That makes the code harder to follow when comparing it with the server's expected shape. AddLogs uses the same misleading name for its add_log parameters, so I'm renaming both to parameters to keep them consistent.

This is only a rename of a local variable. The key names, the order they're added, the [0] fallback for an empty arrayList, and the JSONException handling all stay as they are. The serialized body for a given userId and log list should therefore be identical. A test could build the request with an empty list and with a non-empty list, then check that "parameters" holds user_id and the expected log_ids both times.